The DAO code wraps query arguments in explicit `new Object[] {...}` arrays and builds lists with `Arrays.asList(new String[] {...})`, even though the builder methods accept varargs. Some local variable names, such as `list`, say nothing about what they hold. The code should be tidied into plainer, more readable form without changing any query it runs.

In `UserDao`, the `add_time` range filter passes start and end dates through `addSqlAndArgs` as a hand-built `Object[]`. Elsewhere in the same chain, single values are passed directly to `addSqlAndArgs`, for example the state argument. That suggests it takes varargs, so I can pass `info.getStartDate(), info.getEndDate()` straight through. The array is built either way, and the arguments reach the statement in the same order. I should confirm that `addSqlAndArgs` has no overload that changes resolution, or that skips the clause when a single null arrives instead of an array. In `queryByAccountsForRecharge`, `Arrays.asList` already takes varargs, so I drop the `String[]` wrapper. I also rename `list` to `types` so it is clear this holds the `HY`/`VHY` user type codes passed to the `type IN` filter.

The same cleanup applies to sibling DAOs that call `addArgs(new Object[]{...})`, and to a few small spots: a raw `SingleColumnRowMapper`, a redundant `String.valueOf`, and a lambda parameter named `i`. There is no behaviour change, so a test only needs to show that the generated SQL and its bound argument order stay the same, including for a null start or end date.